The drawing code in ScrollList, and across the game's screens, passes anchor positions as bare numbers like 17 and 6. It is hard to read, and mistakes are easy to make. Every anchor should be written with the standard Graphics anchor names, and rendering must stay exactly the same.

ScrollList's paint loop draws an item's icon centred horizontally at the top with anchor 17. It draws text labels vertically centred at the left edge with anchor 6. Elsewhere in the game the same numbers show up, along with 20, 33 and expressions like 80 / 2. Sometimes a comment decodes them and sometimes it doesn't. In the MIDP values, 17 is TOP|HCENTER, 6 is VCENTER|LEFT, 20 is TOP|LEFT, 33 is BOTTOM|HCENTER, 36 is BOTTOM|LEFT and 40 is BOTTOM|RIGHT. Swapping in the named OR-ed constants is a pure readability change. It compiles to the same ints, so behaviour can't shift.

I'm writing the flags out inline rather than adding project-level constants, so that readers see the familiar javax.microedition.lcdui names. The same substitution also goes into SpriteSheet's anchor tests, the midlet helpers and each screen. Comments that only explained a magic number get removed. The font drawString calls take the same anchor ints, so they switch too. The check is simply that every screen renders pixel-identical to before.